Our Robolectric journey tests press buttons, chips, icons and list rows by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a screen a real user could not operate still passes. I want every press in the browse-jobs tests, and in the login, start, posting and nearby tests, to behave like a finger on the screen. A tap on a view nobody can reach should fail the test, so these tests catch broken layouts and not only broken listeners.

Right now the browse tests drive the UI with `performClick()` everywhere: the "show all" text under the search box, the filter icons on the WORK_FORCE and EMPLOYERS pages, the voice-search icon, the chips for in-person, half-time, all-time and woman, the `consSearch` button, the back images, and the list row reached through the helper that descends into a row until it finds a view with click listeners. `performClick()` just runs the listener. It does not check whether the view is attached, visible, enabled or on top at that point, so these tests prove only that the handler works, not that the screen can be used.

The driver object `app` already wraps the other interactions: `app.pick`, `app.show`, `app.idle`, `app.waitFor`. A press belongs there as well, so I am adding `app.tap(View)` and routing every press through it. The other obvious route is to assert `isShown()` and `isEnabled()` before each `performClick()`. That would be repeated at dozens of call sites, and it still would not notice a view covered by a dialog or another fragment. If the tap is sent as a down/up touch pair at the view's on-screen centre, through the window that holds the view, the real hit-testing decides who gets it, and disabled or hidden views are turned away by the framework as they would be on a device.

Several cases need care. Some targets sit in dialogs, such as the rules dialog buttons and the connection dialog's positive ripple, so the tap has to go to the view's own root window and not always the activity's decor view. The voice-search icon starts an activity for result, and the test reads `getNextStartedActivityForResult()` right after, so the tap must deliver the click synchronously, or at least settle the main looper before it returns. Chips and checkboxes must toggle exactly once; a duplicated event would quietly flip them back and change the JSON the filter tests compare against. For list rows I am keeping the descent to the first child that has click listeners, because that gives a concrete target, although with real hit-testing the outer row would probably work too. A row partly scrolled out of the RecyclerView needs its centre inside the visible bounds, and the tap should fail if that centre is clipped.

This is a shared helper, so every caller has to move over together. The same swap is going into the tests for start, login and validation, posting shops and jobs, and nearby, including the guide loop in `StartApp` that keeps tapping `tapTarget(...)` until none is left. Those tests now rely on `app.tap` having exactly this contract. The `AbsSeekBar` imports in the posting and nearby tests look like they are for a related drag gesture, and that still needs a look.

Some existing flows may begin to fail once taps are real. For example, a filter fragment may still be animating in when `consSearch` is tapped, or the back image may be overlapped. Where that happens I add an `app.idle()` or a wait for the view to settle, rather than falling back to `performClick()`, because that failure is the defect this work is meant to expose.

A test of the helper itself should pin down four things. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE view, an INVISIBLE view or a disabled view throws instead of passing silently. A tap on a view fully covered by a sibling reaches the sibling and not the target. A tap on a view inside a shown dialog reaches that dialog's view.